Several callbacks and activities reach the system's alarm service through a project-local helper named ContextColors, which is now being retired. Other classes are moving as well, and ViewFinder should come from its util package. ComposeResultCallback still points at the old locations. It needs to compile against the new ones and keep its exact-alarm check working unchanged.

ComposeResultCallback handles the exact-alarm permission result. On API 31 and above, it fetches the AlarmManager through ContextColors.getSystemService. If canScheduleExactAlarms() then returns true, it calls composeActivity.onSendClick(). The result code is not consulted. The sibling handlers, BubbleActivityResultListener and HomeResultHandler, and ScheduleActivity are being moved to androidx.core.content.ContextCompat for the same lookup. ViewFinder's import now points at the util package. This file has to follow both changes, or it will break once the old helper and package go away.

ContextCompat.getSystemService(context, Class) is the standard AndroidX equivalent and can return null, so the existing null check on alarmManager still applies. I keep the explicit AlarmManager cast and the SDK_INT >= 31 guard as they are. The sibling handlers now implement androidx ActivityResultCallback. This class still imports the project's result.ResultCallback, and whether that interface survives probably needs a look. A test should pin down that on API 31+, a granted exact-alarm permission triggers onSendClick and a denied one does not.